The keyboard layout parser no longer builds against the reworked host and app-context APIs. The app-context provider is now a top-level class in its own package, and the host config no longer exposes the keyboard-mode getter that the keyStyleType case matching calls. Key styles also cannot resolve text references against the app's resources, so those references are not looked up. The parser should compile against the new APIs and match layout cases as before.

Today the parser reaches the app context through `AppContext.AppContextProvider`, a nested class. It calls `ensureInitialized()` on it while parsing, but only for keyboards that are not preloads. When it evaluates the keyStyleType case, it compares the case attribute against an int (3 when `themeId` is 1, otherwise 0) and against a string from `HostHolder.getInstance().config.getKeyboardMode()`. Other callers of the host config are moving to a reshaped set of methods. In that set, the string identifying the current keyboard is exposed as `getCurrentName()`. The provider also now lives at `com.appcontext.AppContextProvider`. I switch both the import and the call site to it, and I leave the preload guard exactly as it is.

The constructor also needs to give the key styles a way to resolve text from resources. The constructor is where grid width and height are read from `resources`, and the comment there says those stay fixed for the parser's lifetime. So that is the natural place to set up one resolver built from `resources` and `context.getPackageName()`. Setting it up per key or per row would only repeat work.

I should check that `getCurrentName()` returns the same kind of value that `getKeyboardMode()` did. The int/string matching in `matchesIntOrString` depends on it, and a mismatch would quietly change which keyStyleType cases apply. A test should parse a layout with keyStyleType cases under both theme ids and confirm the same keys are chosen. It should also check that a non-preload parse still initializes the app context, and that a style with a text reference resolves to the resource string.